The services screen still reads the client GUID through the old `getClientGuid()` getter on `mainPreferences`. That accessor is being dropped in favour of a Kotlin property. The active-services and archive-services loads need to keep sending the same client GUID, so the screen still builds once the getter is gone.

In `MyServiceViewModel`, two calls pass `clientGuid = mainPreferences.getClientGuid()`. One goes to `servicesService.getMyServicesList` and the other to `getMyArchiveList`, both alongside `params.clubId`. The preferences class is probably moving to Kotlin property access, and the same switch to `mainPreferences.clientGuid` is happening in the other view models that call `getMyServicesList`. So these two call sites have to follow, or they will stop compiling once the explicit getter disappears.

I'm only swapping the accessor. The named arguments, the Rx schedulers and the subscribe handlers stay untouched. Adding a local wrapper or a cached field would just duplicate what the property already gives. One thing still needs a look: whether the property reads preferences on every access the way the getter did, because a cached value could go stale after login. A test should check that both list requests receive the stored GUID and the club id from `params`.